In the audio player activities, the value held while a "set as ringtone / notification / alarm" request waits for a permission dialog or the system settings screen is actually the playlist index of the chosen track. It is stored under names like pendingRingtoneType, and passed through parameters named type or ringtoneType. Readers keep mistaking it for a RingtoneManager constant, and comments have to warn that "type" really means the track index. Please make the naming say what the value is, across the sibling activities, with no change in behaviour, so the permission flow is easier to follow and harder to misuse.

Right now this activity keeps two pending fields while a ringtone request is waiting on permission. pendingRequestCode holds a MENU_GROUP_ID_ ringtone group, reused as the permission request code. pendingRingtoneType holds the position of the selected item in the playlist. applyWithStoragePermission takes that position as "type", and requestWriteSettingsPermission takes it as "ringtoneType". setRingtone takes it as its first argument, also called "ringtoneType", and its second argument, "type", is the real RingtoneManager constant. So one method has a parameter called ringtoneType that is not a ringtone type, next to one called type that is. The javadoc has to explain this away.

There is no behavioural bug here. The trouble is naming. Anyone who passes RingtoneManager.TYPE_ALARM into the first slot of setRingtone, because the name invites it, gets a playlist lookup with a constant used as an index. Given the isValidIndex guard, that probably fails quietly or picks the wrong track. The sibling activities have the same confusion under their own names, pendingRequestType and pendingPermissionType. One of them even carries a comment warning that the field "holds the track index, not a sound type".

I could add more comments, or wrap the pair in a small holder object. But the comments are the symptom, and a new type would change structure in a change meant to be behaviour-neutral. A plain rename to pendingTrackIndex, with trackIndex as the parameter name, is the smallest fix that makes the code explain itself. Using one field name in this activity and its siblings also makes them easier to compare. In the sibling that already calls its parameter trackIndex, only the field changes. In the one whose javadoc stresses "playlist position", I name the parameter playlistPosition. Either name is clear there, as long as the field is pendingTrackIndex. I leave pendingRequestCode, or pendingPermissionRequest in the other class, as it is, since it really is a request code.

The edits must cover every place the field is written or read. That means setting it when a request starts, and resetting it to -1 in the negative-button and cancel handlers of both dialogs. It means the reset after the switch that applies the setting directly, and after onRequestPermissionsResult. It also means the onActivityResult branch after returning from system settings, which checks that both fields differ from -1 before it retries applyWithStoragePermission. That check has to keep the same meaning: -1 in either field means nothing is waiting. The javadocs get trimmed. applyWithStoragePermission no longer needs to say the value is a track index, and setRingtone only needs to say that type is the RingtoneManager constant. In the sibling, the comment in the type-switch default no longer mentions the -1 left in the old field. The comment in its permission handler just says the request code picks the sound type.

As an edge case, index 0 is a valid track and -1 stays the sentinel, so nothing changes at that boundary. The rename does not touch the RingtoneManager mapping per menu group, so TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM still go where they went before. I'll search the project for any remaining use of the old field names, for example in subclasses or reflection-based state saving. That probably turns up nothing, but it needs a look.

A test should pin down that choosing, say, the third track for "alarm sound" passes through the storage-permission grant path and calls setRingtone with index 2 and TYPE_ALARM. It should also check that after a denial, a cancel, or a return from settings without write permission, both pending fields are back at -1, so no later result can reuse the index.